The DHW statistics screen has two date bugs. On days when today's day-of-month does not exist in the selected month (for example the 31st while viewing February), the month axis length comes out wrong. Also, January 1st of the current year shows no comparison with the previous day. It should be compared with December 31st of last year, as other first days are compared with their preceding day.

Two things are off. To get the month length, the tick code builds a Calendar from Calendar.getInstance(), then sets MONTH and YEAR and reads the month's length for the last tick. The day-of-month is still today's, so on the 29th to 31st, setting a shorter month rolls the date over into the next month, and the length read is wrong. I pin the day to 1 before setting month and year so that no rollover can happen.

The compare logic for the first day only runs when month != 0. That means January 1st never gets a delta, even in the current year when last year's December data is available. I widen the condition to also allow January when selectedYear is the current year. In that case I take index 11 of getDhwCountLastYear(), guarding against that list being null. A past year's January still gets no comparison, because data from two years back probably isn't loaded. Tests should cover the 31st viewing February (expect 28 or 29), and January 1st of this year comparing against last December's final entry, including when last-year data is null.